The live-channel adapter builds its image-loading options with classes and methods whose short names are unclear: g_2, s, A, i_2, and calls like a(...) and Ig(...). That makes its placeholder, disk caching, rounded-corner and priority settings hard to read and review. Many sibling adapters are moving to Glide's descriptive API names in the same pass. I want this adapter to read the same way, with exactly the same image behaviour as today: the same loading and error drawable, caching, rounded corners and priority.

In its constructor, LiveVlayoutAdapter builds two option objects, both of type g_2. Each sets pic_loading as the loading and error drawable, calls qH(), and uses caching mode s.DATA. Each is then combined with a static g_2.b(new A(15)) transform, which gives rounded corners of radius 15. The second object also raises the priority to i_2.HIGH and calls Ig(Integer.MIN_VALUE). The results are stored in the public fields imageOptions and priorityImageOptions. Nothing is wrong at runtime. The problem is that these names say nothing to a reader, and the other adapters converging on Glide's names make this one stand out.

The plan is a one-to-one rename. Each unclear name maps to the Glide equivalent that ProgramSearchAdapter already uses in a nearly identical chain:
- RequestOptions replaces g_2.
- diskCacheStrategy(DiskCacheStrategy.DATA) replaces a(s.DATA).
- priority(Priority.HIGH) replaces a(i_2.HIGH).
- override(Integer.MIN_VALUE) replaces Ig(Integer.MIN_VALUE).
- apply(RequestOptions.bitmapTransform(new RoundedCorners(15))) replaces a(g_2.b(new A(15))).

I keep the two-step pattern instead of folding the transform into the chain. bitmapTransform returns options that hold only that transform, and apply merges them onto the existing settings, so the placeholder, caching and priority survive. Jg and qH stay as they are, because their intent is less clear and guessing at them risks changing behaviour. The odd override value also stays exactly as it is.

The field types change from g_2 to RequestOptions. Because the fields are public, any code that reads imageOptions or priorityImageOptions and expects g_2 still needs a look. The layout imports d.a.a.a.b_2 and c_2 are a separate concern and stay untouched. A test should build the adapter and confirm that both option objects carry:
- pic_loading as both placeholder and error drawable,
- the DATA disk cache strategy,
- a single RoundedCorners(15) transformation.

It should also confirm that only priorityImageOptions has HIGH priority and the Integer.MIN_VALUE override.